The stool report form has an optional numeric field, nested under the vegetative signs, that is meant to record pressure. Throughout the form's code, though, and in the shared label holders, it is called "pulse": the show flag, the text state, the field label, comments and local names. That misleads anyone reading or changing the form, especially alongside the new-entry card, which has the same field. I want every name for this field to say "pressure" in the report form and the related label holders, and I want the form to behave exactly as it does now.

Today StoolReportContent takes a showPulse flag and a pulseText state. When showVegetativeFindings and showPulse are both true, it draws a text field labelled with ReportComposables.pulseFieldLabel. It parses the text with toIntOrNull and marks the field invalid when the number is above 300, or below 60 once at least two characters are typed. A single flag drives both the supporting text and the error state. The value itself is pressure, so the code names, the class Javadoc and the inline comments all describe the wrong measurement. Nothing is broken at runtime. The cost is confusion: someone reading "pulse" will reason about heart rate, and might adjust the bounds or the label on that wrong basis.

I only want to rename things. I could leave a comment saying "pulse means pressure", but the identifiers are public fields on the class and a static on ReportComposables, so the wrong word would keep spreading to every call site. I rename the constructor parameters, the public fields showPressure and pressureText, the locals, the callback and the change handler. I also fix the Javadoc and the comments. That way the comments about the bounds read correctly: pressure above 300 or below 60 is an error, and below 60 counts only once two digits are typed.

The checks themselves stay untouched: the thresholds, the length check, the `> 300` and `< 60` comparisons, the composer group key 2041298009, the StateWriter with index 7, and the ValidationHint key. ReportComposables.pulseFieldLabel becomes pressureFieldLabel. I keep its lambda key -530034418 and LabeledTextRow(12), so the label it shows is the same. The same goes for EntryFieldLambdas.pulseLabel, which becomes pressureLabel with its key and row index unchanged. Changing those keys would alter composition identity for no gain.

Other code has to follow. ExcretionCardContent names its state pulseInput and pulseEnabled. The first becomes pressureInput. The second is better called pressureFocused, because the warning below 60 is skipped while that flag is true, which reads as "still being edited". That card decides differently from the report form when a low value counts: it uses focus, where the form counts typed characters. I am not reconciling the two here; I am keeping this a pure rename. Anything that reads showPulse, pulseText, pulseFieldLabel or pulseLabel elsewhere still needs a look and an update. The constructor's parameter order stays the same, so positional callers compile unchanged once the field references are fixed.

One edge case is worth stating. The parsed value is an Integer that can be null, and null never marks the field invalid, so empty or non-numeric text produces no error. The comments should keep saying that. Leading zeros count toward the length: "045" is two or more characters and parses to 45, so it is flagged.

A test should pin down behaviour and ignore names. The field appears only when both showVegetativeFindings and showPressure are true. "5" is accepted while typing. "45" and "045" are invalid, "301" is invalid, and "60" and "300" pass. Non-numeric text never shows the error. The error state and the supporting hint always agree. In the entry card, 310 always warns, 45 warns only when not focused, and values from 60 to 300 never warn. Those checks hold whatever the identifiers are called.